The text filtering task and its neighbours refer to their collaborators through short, unclear type names such as i1_2, k_2, d0 and c_2. Nobody reading the code can tell that mode 0 flips a Compose mutable state, or that mode 1 reprocesses a text view's contents for emoji. That makes the code hard to review and easy to misuse. The types should use the real Compose, EmojiCompat, AppCompat and input-filter APIs under their public names, and the emoji processing call should use the library's documented signature. The task's behaviour in both modes must not change.

The task has two modes. Mode 0 holds a state object typed as i1_2. When it runs, it sets that state to true and stores a BooleanValue(true) into the x_2 holder's d field. Mode 1 weakly holds a d0 view and a c_2 filter. If the view is still attached to a window, it gets the shared k_2 instance through k_2.a(), processes the view's text with f(0, i2, 0, text), and leaves the view alone when the same instance comes back. The names tell me nothing. From how each is used, they are a MutableState, EmojiCompat, an AppCompatTextView and an InputFilter, so I am typing them that way.

The one change beyond renaming is the processing call. The current f takes a start, the length i2 and an extra 0 ahead of the text. EmojiCompat.process(text, 0, i2) takes the text first and the range after it. That keeps the whole-text range, and a null text still gives 0 to 0, because i2 stays 0 in that case. I have to confirm that this overload behaves like the old four-argument call with the trailing 0. The identity check relies on process returning the same instance when nothing changes. The k_2.a() accessor becomes EmojiCompat.get(). I need to check that InputFilter resolves, probably as android.text.InputFilter, since no new import comes with it.

The same renaming reaches the shared holder, which now gates on EmojiCompat.isConfigured(). It also reaches the stroke parameter in TextRenderer, which becomes DrawStyle, and the Defaults class, which now holds MainDispatcherLoader.dispatcher after touching Dispatchers.getDefault() so the initialization order stays the same. Callers of both TextFilterTask constructors still need a look so they pass the new types. A test should check three things. Mode 0 sets the state to true and the holder to true. Mode 1 skips detached views. An unchanged text leaves the view untouched.